The thumbnail disk-cache loader's storing hooks (loading multiple results, checking whether a key is cached, reading the cached value, deriving the cache key) are declared protected. That is probably narrower than what the fetcher base class and its callers now expect, so the code fails to build or the hooks cannot be reached. They need to be publicly accessible, with their behaviour unchanged.

Right now ThumbnailDiskCacheLoader overrides loadMultiple, isCached, getCachedValue and getCacheKey from AbstractStoringFetcher as protected final. Each casts its argument to FetchKey, ThumbnailFetchSpec or ReferenceCounted, and all but getCacheKey work against the content cache, for example looking up by account id and dimension. My reading is that the base contract now treats these hooks as public. If so, Java rejects an override that narrows access, and code outside the package cannot call them anyway. MemoryCachingLoader overrides the same four hooks and needs the same widening. Other fetcher hooks in related classes, such as onValue, fetch, onResult and onSourceReady, are in the same situation. I still need to check whether anything else extends AbstractStoringFetcher.

The fix is to widen the overrides to public and keep them final. Narrowing the base class back to protected would be the alternative, but it would break whatever external callers the wider contract exists for, so I am not doing that. The method bodies stay exactly as they are. That covers the unchecked casts, the way FetchFailedException is thrown from loadMultiple, and getCacheKey returning spec.cacheKey. A test should confirm that the module compiles and that callers outside the package can invoke isCached and getCacheKey. It should also check that results match the earlier behaviour, for example that getCacheKey returns the spec's cacheKey and that isCached reflects what is actually in the content cache.